The local video adapter tells date header rows apart from video rows using the bare numbers 1 and 2. The same numbers also appear in the dialogs and contracts that build header rows. Readers have to guess what each number means, and a mismatch between places would break the grid layout without any error. The item types should be named.

Right now TrainLocalVideoAdapter registers layout type 2 for the video cell and type 1 for the day header. In convert it checks `1 == item.getItemType()` to decide whether to set only the tvTime text. Other places repeat the same literals: the dialogs' span lookups give a header all 3 columns, and the createFormatTimeTrainRecord helpers call setItemType(1). TrainRecordAdapter uses the same scheme for TrainRecord. Nothing links these magic numbers together, so changing one site would quietly desync the layout mapping and the span logic.

I'll refer to named constants on the model, Video.TYPE_HEADER and Video.TYPE_VIDEO, and likewise TrainRecord.TYPE_DAY and TYPE_DATA. I'm putting them on the model class rather than in each adapter because the dialogs and contracts that create header rows need them too. The values have to stay 1 and 2 so behaviour is unchanged, and I still need to check whether a plain Video defaults to the video type. A test should confirm that header rows still get span 3 and the tvTime layout, and that video rows get the cover layout.